In BetTest, two tests bring up the main screen the same way. theHallTabOpensAGamesOpenAndDrawnRounds and theBetFragmentPagesTheSpeedLuckyAndHappyGames each build MainActivity with Robolectric, run setup while swallowing the RuntimeException from the home tab's guide, settle, and then take the activity. Because the copies are separate, they can drift apart, and each new test that needs the main screen has to paste the boilerplate again. The goal is one shared way to get a set-up, settled main screen, with both tests behaving exactly as they do today.

Right now each of the two tests builds its own ActivityController for MainActivity. Each calls setup inside a try that catches RuntimeException, with a comment that the home tab's guide posts a task that throws and the screen stays up. Each then calls settle() and reads controller.get(). The hall-tab test also calls logIn(10000) and nowRound() before building the screen. The bet-fragment test only logs in and then commits a BetFragment into R.id.fl_tab_container. The two blocks are the same apart from where the result goes.

I'll move that sequence into a private static helper on the test class that returns the settled MainActivity. Neither test uses the controller after setup; they only need the activity, so returning controller.get() is enough. The swallowed exception and its comment move into the helper along with it. That keeps the workaround in one place, which is the right place to revisit it once the guide task is fixed. I'm keeping the helper in the test class and not promoting it to a JUnit rule or a base class, because there are only two callers and a rule would only add ceremony. The call order doesn't change: the hall-tab test still logs in and reads nowRound() before the screen is built, and the bet test still logs in first.

There is no new behaviour to test. The job is to confirm that both tests still pass unchanged: the hall tab is found among the touchables, and the bet fragment's ViewPager still reports 3 pages and its recycler fills to at least 18 items.